The Session interface currently gives every method a do-nothing default, and every parameter is a meaningless a0 or a1. Any implementation compiles even if it forgets to provide real behaviour, and callers of send get back an untyped Object. Session should state its contract properly. Implementers must supply the real operations, parameters should have meaningful names and types, and send should take a report and a flush flag.

Right now Session is really a bag of stubs. Every method has a default body that returns null, false or nothing, so an implementer can leave out getStatus, release or isConnected and still compile, and then fail quietly at runtime with a null. The parameter names a0 and a1 say nothing. send takes two Objects and returns an Object, so callers cannot tell what it carries. I want the compiler to enforce the contract. So I am turning the lifecycle, callback and configuration methods into abstract methods: addAll, removeAll, the four callback methods, getConfig, getHandle, getHandleInfo, getSessionConfig, getStatus, isClosed, isConnected, isRunning, release, setClosed, setEnabled and setStatus. I am also giving their parameters real names such as useCases, callback, closed, enabled and status.

send is the one method I keep as a default, because not every session reports anything. Its signature becomes send(Report, boolean flush) and it returns void. That is a breaking change for any caller that used the return value, so call sites need a look. I also need to find every class that implements Session, because each must now define every abstract method or it will not compile. That compile failure is the point. The static reason field stays as it is. A test should check that an implementation missing, say, getStatus fails to build, and that a session which does not override send still accepts a report without error.